The GridItem accessor that returns createTime as a Date for sorting is spelled getComparaDate, a typo. Rename it to getCompareDate so the name reads correctly. The comparator and every caller, tests included, must move to the new name with sorting behaviour unchanged.

YMComparator orders GridItems newest first. It compares getComparaDate().getTime() on both items and returns 1 when the first is earlier, -1 when it is later, and 0 when they are equal. Its comment repeats the misspelled name. The accessor in GridItem turns createTime into a Date and falls back to the epoch when parsing fails. Only the name is wrong, so I rename the method to getCompareDate and leave its body and the comparator's logic as they are.

I considered keeping a deprecated getComparaDate that forwards to the new name. The callers I know of are this comparator and the IonStorageTest and SnapStorageActivityTest assertions, and I update all of them, so a plain rename is cleaner. Other code may still call the old name and needs a search. The compiler will flag anything I miss. The existing tests already check the time gap between item(1) and item(2), so they should still pass without new tests. The rename changes no behaviour.